This screen's content lambda still casts its composer argument to the standard Compose `Composer` type and calls that type's named API: changed, skipping, skipToGroupEnd, replace groups and remembered values. The rest of the module has moved to the project's own composer type in package `a0` and its empty-slot marker. This lambda should use the same types so that it matches the composer it is actually given. Both bodies, the text field one and the padding one, should keep their current skip, remember and grouping behaviour exactly. Comments should describe the calls that actually run.

Both branches of `ScreenContent`'s invoke currently treat `composerArg` as `androidx.compose.runtime.Composer`. Index 0 casts the scope to `BoxWithConstraintsScope`. It ORs 4 or 2 into `changed` when `changed and 6 == 0`, using `composer.changed(boxScope)`. It skips with `skipToGroupEnd()` when `changed and 19 == 18` and `skipping` is true. Otherwise it opens replace group -1224400529 and remembers a `ScreenLambda2` built from focusedState, comment, boxScope and onFocusChanged. Last, it closes the group and passes the lambda to `OutlinedStyledTextField`. The other branch casts the scope to `r0_2` and does the same dirty-bit handling into a new `dirty` val before it lays out padding.

The other screen lambdas in the module now cast to `a0.o_2` and compare against `a0.k_2.a` as the empty marker. The composer handed to this class is very likely that type too, so the `Composer` cast and calls here probably no longer line up with what arrives at runtime. The file already imports from `a0` (`W_2`), so adding `k_2` and `o_2` from the same package fits.

I could put an adapter or alias in front of `o_2` so the readable names survive. But the sibling files call `o_2` directly, and a lone wrapper would make this file the exception. I'll follow the same mapping they use. `changed` becomes `f`, `skipping` becomes `x()` and `skipToGroupEnd` becomes `K()`. `startReplaceGroup` becomes `Q`, `endReplaceGroup` becomes `p(false)`, `rememberedValue` becomes `G()` and `updateRememberedValue` becomes `a0`. `Composer.Empty` becomes `k_2.a`. The `Composer` import then goes away.

The numbers must not move. The group key -1224400529 stays, and so do the masks 6, 14 and 19 and the comparisons `== 18` and `== 4`. The `changed and 14 == 4` term still folds the boxScope bit into the invalidation check. Every `Q` still needs exactly one matching `p(false)`, because a missed close would corrupt the group structure. In the rebuild condition, the `f(...)` calls are combined with non-short-circuit `or`. So f is still called for comment, focusedState and onFocusChanged even when an earlier term is already true. That keeps the composer's change tracking as it is now, and I leave the order alone. I also rewrite the inline comments so they name `f`, `x()` and `k_2.a` instead of the old API. The comments are what explain the bit tricks, so they have to match the code.

A test should run each branch with a fake `o_2` and check three things. First, that `K()` is called only when the masked flags equal 18 and `x()` is true. Second, that the `ScreenLambda2` is rebuilt and stored through `a0` when any of the f checks reports a change, or when `G()` returns `k_2.a`; otherwise the stored instance is reused. Third, that `Q(-1224400529)` and `p(false)` come in pairs. The other changed lambdas, such as `LikeScreenContent`, `ScreenLambda` and `NicknameEditContentLambda`, deserve the same check. Any remaining files that still cast to `Composer` probably need the same treatment, and I still need to look for them.